The main screen's pager adapter does not build. The home, AI art and live wallpaper tabs, and the categories tab, each need a tap handler of the callback type their fragment field declares, and the current handlers do not fit those types. The goal is for the adapter to compile and for a tap on a theme or a category in any tab to reach the main screen's handler again.

Today `createFragment` builds each tab and sets its callback inline. The three theme tabs use `hh.l_2 { theme -> ... }` as if `hh.l_2` could be built from a lambda. The categories tab assigns a plain Kotlin lambda to `CategoryFragment.onCategoryClick`, but that field is declared as `hh.Function1`, which is not Kotlin's function type. `hh.l_2` probably cannot be built from a lambda either, so neither form is accepted. The fix that matches the declared types is an explicit object implementing `invoke(p1: Any?): Any`. It casts the argument to `Theme` or `Category`, forwards it, and returns `Unit`, since the interface expects a return value.

The theme handler has no state, so I can build it once as a `themeClick` property and hand it to all three theme tabs instead of making three copies. The category handler stays inline because only one tab uses it. `parent` is only passed to `FragmentStateAdapter`, so it does not need to be a stored property. The cast assumes each fragment only ever passes its own model type, which the fragments' field types suggest. A test should check that tapping a theme in each of tabs 0–2 calls `onThemeClick` with that same theme, and that tapping a category in the last tab calls `onCategoryClick` with that category. It should also check that tab 3 still gets `onDoubleClick`.